The board filter view model interface still accepts null for the search query text and for the selected swimlane id, though callers always have a real value. We want both parameters non-null, so the types state the real contract and implementations stop handling a null case that never happens.

Today FilterViewModelInterface declares setSearchQuery(textQuery: String?) and setSelectedSwimlane(swimlaneId: String?). The nullability is probably a holdover from Java-era code. Implementations and callers therefore carry null checks or null-passing paths that mean nothing. The neighbouring cleanup points the same way: SetSelectedSprint.execute now takes a non-null moduleKey, and only sprintId keeps a real null meaning. The board data source, though, is going the other way. Its stored search-query value becomes String? so that an absent entry can be represented. So null stays possible at the storage layer, but not at this view-model entry point.

I am tightening the parameter types rather than adding null guards, because the compiler then enforces the contract at every call site. Other files also need changes. Every implementer of the interface has to drop the `?`. Every caller passing a nullable value must now supply a string, and I still need to check each of them. One open question is how an empty or cleared query should be represented, probably as an empty string, and that needs confirming in the implementation. A test should confirm that setting an empty query and setting a swimlane id still produce the expected FilterState updates.